Building a CommonMetadataObject from a malformed metadata string, or from one where a metaData element has no key attribute, doesn't fail today. It prints a stack trace and returns a partly filled or empty map. Callers should get a clear error instead of silently incomplete metadata.

Right now the constructor parses the string and walks every metaData element at any depth. It puts the key attribute's value into valueList with the element's text as the value. Everything is wrapped in a catch of Exception that only calls printStackTrace. A parse failure leaves the map empty. A missing key attribute makes getNamedItem return null, the getNodeValue call then throws, and the loop stops partway, keeping whatever entries came before. The caller can't tell that anything went wrong.

I'll rethrow from that catch as an IllegalArgumentException that includes the input and the cause, and document it in the javadoc. I'll also drop the loop comment about keeping partial entries. I'm keeping the broad catch rather than checking each failure separately because one wrapper covers both cases. Null or empty input still leaves the map empty. Empty elements and repeated keys behave as before. Callers that relied on getting a partial result probably need a look. Tests should cover malformed XML, a keyless element (expect the exception), and valid input with an empty element and a duplicate key.